Several publish screens (fast food, equipment, media, clothing and probably others) each carry their own private copy of the same helper. It rebuilds the preview image list from the six numbered photo slots and works out which index the tapped thumbnail lands on. The copies are identical in logic but differ in name (slotPosition, photoPosition) and in style. Any fix to one has to be repeated by hand in every activity, and they can drift apart. The goal is one shared implementation that every screen uses, with unchanged behaviour when a thumbnail is tapped to open the full-screen viewer.

In this activity, slotPosition(slot) clears the images list and walks slot keys "1" through "6" in mimage. Each non-empty entry, as judged by Utils.isEmpty, is appended to images. The method counts how many filled slots come before the requested one and returns that count as the viewer's starting position. The click cases for img2 through img6 pass their own slot number and put the result into the intent as "position" before starting the activity. The equipment screen does the same under the name photoPosition. The media screen does it over imageMap and imageUrls. The clothing screen builds its keys with i + "" rather than String.valueOf(i).

The logic doesn't vary, so I'll move it into a static method on Utils. That class is already imported everywhere for isEmpty. Because the map and the target list differ by screen, they and the slot count become parameters: Utils.slotPosition(map, list, slotCount, slot). Each screen passes its own fields, plus 6 as the slot count. That value comes from the old loop bound, i < 7 starting from 1. I'm not going with a shared base class, because these activities already extend NetBaseActivity and some use different field names. A utility that takes the collections explicitly fits all of them without restructuring.

The shared method has to keep the side effect of clearing and refilling the passed list in place. The intent is filled with the same list reference, so the list must be rebuilt before startActivity. Java evaluates the putExtra argument before the call, so ordering is preserved. Slots keep their 1-based keys. An empty or missing entry has to be skipped exactly as Utils.isEmpty judges it today. If the tapped slot itself is empty, the method still returns the count of filled slots before it. I'll keep that as it is. After the swap, the private helpers in each activity are deleted. The other publish activities that aren't in this group still need a look for further copies.

A unit test should pin down several cases with a small map. Slots 1, 3 and 4 filled with slot 4 requested should give 2 and a list in slot order. The list should be cleared of stale contents first. Requesting slot 1 should give 0. Slots beyond the slot-count bound should be ignored. Empty-string values should count as unfilled.